The text weights in the category row are written as bare constants of an unclearly named type (H0.z_2.s, .r, .p), so nobody can tell from the code how heavy the play badge, the section label or the category name actually is. I want these weights written in terms of the standard Compose font-weight API, with the visible weights unchanged. That keeps the rows easy to read and adjust, and matches the other screens that are getting the same treatment.

In CategoryRowContent, three spots pick a font weight and pass it into F.F0_2.b. The "▶" badge uses H0.z_2.s. The section label ("TV EN DIRECT", "FILMS" or "SÉRIES") uses H0.z_2.r. The category name uses H0.z_2.r when selected is non-zero and H0.z_2.p otherwise. The locals are typed as H0.z_2, so the numeric weight behind each one is invisible where it is used. The same constants appear in the sibling screens I'm converting alongside this one, and the mapping holds across all of them: s is 800, r is 700, q is 600, p is 500 and l is 100.

I'll import androidx.compose.ui.text.font.FontWeight and replace each constant with the matching FontWeight.Companion getter. The badge becomes getW800(), the label getW700(), and the name getW700() or getW500(). I'm using the numeric W-getters rather than names like Bold so the mapping stays literal and easy to check against the old values. The selected ternary and the colour choices stay exactly as they are. Only the weight expression and the local's declared type change.

I still need to confirm that the weight parameter of F.F0_2.b accepts a FontWeight. Otherwise the new locals won't compile. The comment above the name weight still refers to H0.z_2.r and H0.z_2.p, so it probably needs rewording to the new names. A test or screenshot check should pin down four things: the badge renders at weight 800, the section label at 700, and the category name at 700 when selected and 500 when not. Together these confirm the conversion is visually a no-op.